The sum check gives wrong answers once the internal code tree has siblings. When a gamma*alpha key is looked up or added, the beta partners get recorded on, and compared against, the wrong node. So a category such as one where T gets two maps from S, told apart only by their first injections, is judged incorrectly. An empty injection should also be accepted as the identity on the sum object. The list-building helper should hand back the list it builds, and the list display should print every entry. Sum results need to be trustworthy for categories like these.

The tree searches pass node references by value. When search_level walks across the siblings to a match, or to the last sibling whose flag is false, the caller never sees where it stopped. On a miss, search_and_add then steps node.across from the first sibling, not the last one. The last sibling is the one whose across leads back to the parent, where the new codes belong. On a hit it goes on from the first sibling and not the matched one. It also decrements path_index even after a failed level, which probably skips a code during the insert loop. The nodepointer/temppointer search has the same stale-node problem. Callers work around this with previous.down, the parent's first child, which is only right when the key is the first of its siblings.

Changing every method to return a node would spread through the whole class and its callers. So I'll keep the existing boolean results and add a current field next to previous. search_level records the node it stops at. Both searches take current after each successful level. search_and_add uses current.across on a miss and current on a hit, and it decrements path_index only when a level matches. When it finishes, current holds the added or found node. The other search sets current to its result, or to null when it fails. The caller then reads current.tree in place of previous.down.tree and tp.tree, both in the add path and in the equal_trees comparisons.

make_list builds head in a local variable and drops it. It also reuses one listnodetype for every entry, so each new link points back at the same object. I'll create a fresh node on each pass and return head. display_list tests temp.next, so it never prints the final element. Testing temp itself fixes that and also copes with an empty list.

Empty injections need SumFrame to treat an empty reduced path as id, and to skip the codomain check when alpha[0] or beta[0] is -1. Tests should pin down "S is a sum." for sum("S", "", "j") and sum("S", "i", ""). They should also cover the two-map category, where a1/a2 siblings make previous.down point at the wrong key.